The view-model factories for the change-password "old password" screen, and for several sibling screens such as support-Ukraine, FAQ and music multi-select, are typed against an interface called `d_2` and take their dependencies as `a_2` providers. These are unclearly named types from the `cd` and `je` packages. They do not match the standard dependency-injection factory and provider types that the rest of the wiring expects, so the factories are hard to read and awkward to connect. I want these factories to use the standard factory and provider types. Their behaviour and argument order must stay exactly as they are.

Right now `OldPasswordViewModel_Factory` implements `d_2<OldPasswordViewModel>`, imported from `cd`. It holds seven fields typed `a_2<...>`, imported from `je`. They cover `VerifyPasswordUseCase`, `GetMeUseCase`, `GetUserAuthStatusUseCase`, `GuideShownUseCase`, `ObserveLastAppVersionUseCase`, `AnalyticsManager` and `NetworkStateObserver`. The public constructor and the static `create` take the same seven `a_2` parameters in that order and store them without null checks. Per the class comment, two of them feed the view model's constructor. The other five are applied afterwards through `AbsViewModel_MembersInjector`.

The problem is purely about types. `d_2` and `a_2` have unclear names, and nothing about them tells a reader or a caller that they are meant as a factory and a provider. Code that assembles the object graph probably hands over `javax.inject.Provider` instances and expects a `dagger.internal.Factory`. If so, these classes either fail to fit or need glue around them. I want the factory to speak those standard types directly, so that `create` accepts what the component already has and the class can be used wherever a `Factory<OldPasswordViewModel>` is expected.

I could keep `a_2` and add adapters that wrap a `Provider` into an `a_2`, or the reverse. That would add a layer to every factory and keep the unclear names in the signatures. Since the factory only stores the providers and later calls `get()` on them, switching the field, constructor and `create` parameter types to `Provider<...>`, and the implemented interface to `Factory<...>`, is the smallest move. I'll still confirm that the body of `get()` uses only the plain `get()` call on each provider, and that `Factory` requires nothing beyond that. Field names, parameter order and the `create` delegation to the constructor all stay as they are.

A few behaviours deserve care. The constructor still assigns fields without checking for null. So, as the comment says, a null provider surfaces only as a `NullPointerException` when `get()` runs. This change doesn't alter that, and it shouldn't be mistaken for something it fixes. The seven parameters share several types that look alike, so the order must not shift. A swap between, say, the auth-status and guide-shown providers would still compile only if the types matched, and here they don't, but I'll keep the order identical anyway. `AbsViewModel_MembersInjector` receives the five base-class dependencies. Its own signatures may still be written against the old provider type, which needs a look.

The same conversion applies to the sibling factories. `SupportUkraineViewModel_Factory` takes five providers and has a no-argument view-model constructor. `FaqFragmentViewModel_Factory` takes six, with `GetFaqUseCase` going to the constructor. `MusicSongMultipleSelectViewModel_Factory` takes six, led by `GetMusicLibraryUseCase`. Each swaps the `cd.d_2` import for `dagger.internal.Factory` and `je.a_2` for `javax.inject.Provider`, with the same field and parameter rewrites. Other view-model factories are probably in the same state and should move together. Any component or module code that calls these `create` methods has to pass `Provider` instances, and that needs checking too.

A test should build each factory through `create` with stub providers. It should then check that `get()` returns a view model whose constructor dependencies came from the right providers and whose base-class fields were set by the members injector. It should also pin down that each `get()` call asks every provider again and returns a new instance, as the music factory's comment describes. Beyond that, the main check is that the whole project compiles with the factories used as `Factory<...>`.